The headset plug handler, like several other classes, reaches the application context and the main activity through getter-style calls on App, such as getAppContext(), getMainActivity() and getMainActivityRef(). App now exposes these as Kotlin properties, so callers should read the application context and main activity directly as properties. This keeps access idiomatic and consistent across the codebase. Plug and unplug behaviour must not change.

In HeadsetPlugController the receiver checks the "state" extra. At 0 (unplugged) it pauses video if the "hpd3" preference is on, which defaults to true, and it always stops radio. At 1 (plugged in) it resumes video only if "hrc3" is on, which defaults to false. Both preference reads go through App.getAppContext(). Since App now offers the context as the AppContext property, I'm replacing those two calls with App.AppContext. The preference keys, their defaults and the service commands stay exactly as they are.

Other callers move the same way: TuneOfTheDayView, PlayerNotifier and MediaPlaybackController. The separate getMainActivity and getMainActivityRef accessors both become App.mainActivity, which is still nullable and is used through safe calls. I still need to search for any caller left on the old getters, because those would probably stop compiling. AppContext has to be non-null and available wherever the receiver runs. A test should check that unplugging with default prefs sends both the pause and stop-radio commands, and that plugging in sends nothing unless "hrc3" is set.